The add-question screens still use several older helpers. Toasts for the title-length checks go through a separate toast utility, and the status bar is set with an unclearly named call, `com.githang.statusbar.e.a`. Each page also uses its own leave-confirmation listener class. I'd like these screens to use the shared app-wide toast helper, the readable status-bar call, and one common leave-dialog listener, so the question flow matches the rest of the app and is easier to follow.

Right now the title check in this activity shows "标题必须在50个字以内" or "标题必须大于4个字" through `ToastUtil.show`. `onBackPressed` builds its confirmation dialog with a page-specific `QuestionLeaveDialogListener`, and `onCreate` colours the status bar through `com.githang.statusbar.e.a`. The supplement page has the same pattern with its own `SupplementLeaveDialogListener`, and other activities already show toasts through `AppManager.showToast`. So this flow is the odd one out. I'm doing this as a consistency pass, not a behaviour change.

I'll switch the toasts to `AppManager.showToast` with exactly the same messages, and drop the `ToastUtil` import. The status bar call becomes `StatusBarCompat.setStatusBarColor` with the same colour argument. Both add-question pages will pass a shared `LeaveDialogListener` constructed with the activity. Pointing both pages at one class is the reason to do this instead of just renaming each private listener. Before I trust it here, I still need to check that `LeaveDialogListener` finishes whichever activity it is given, the way the old per-page listeners did. The bus registration in `onCreate` and its matching unregister in `onDestroy` stay as they are. The early return in `onBackPressed` that skips the dialog also stays.

Other activities get the same status-bar rename, so `StatusBarCompat` must expose both the two-argument and three-argument forms. A test should check three things: a too-short or too-long title still produces the same toast text, backing out with input still shows the dialog and leaving closes the page, and the status bar colour is unchanged.